When several CoreZdlb objects are created at the same time, the shared field-mapping table can be filled by more than one constructor at once. The "zdlbm" and "mc" entries should be set up exactly once, with no interleaved writes, however many threads construct the bean.

Right now the CoreZdlb constructor checks whether COREZDLB_FIELDS_MAPPING is empty and, if so, puts the "zdlbm" and "mc" entries. The map is shared across instances, and nothing guards the check against the puts. Two threads can both see a size of zero and both write, possibly while a third reads. Depending on the map implementation, concurrent puts could corrupt it or leave a reader with only one of the two entries. I'm not certain what map type backs the field, so I'm treating it as unsafe for concurrent use.

I'll wrap the empty check and both puts in a block synchronized on the map itself. That keeps the lazy fill as it is and avoids a separate lock object. A static initializer would be cleaner, but every sibling bean (CoreZjlb, CoreZt, BpmLclx and others) uses this same pattern, so I'll apply the identical guard to each one. Readers elsewhere still don't take the lock; that needs a look. A test should construct the bean from many threads at once, then assert the map has exactly two entries with the expected arrays.